In the server-command handlers for gifts (4104) and photos (4105), the leading int is read into a local named "total". The comments above those handlers call it the page, counted from 0. A reader sees "total", thinks it is a count of items, and then misreads what ProfileScreen's setGifts and setPhotos get. The class comment also still says that empty handlers get filled when their screens join. That is stale and should go.

Right now handle4104 and handle4105 read an int into "total", then a short count, and build the Gift or Photo array from that many records. They pass "total" along with the array to setGifts or setPhotos. The comment on each handler says the first int is a page number starting from 0. So the name is the only thing that's wrong: it hides the fact that paging is by index, and someone could mistake it for an item count. I'll rename the local to "page" in both handlers. The read order stays the same, and so do the values passed along, so nothing changes on the wire or in behaviour. I'm keeping the renames local rather than touching ProfileScreen's method signatures. It's still worth checking that setGifts and setPhotos name their first parameter the same way.

The class javadoc sentence about empty handlers being filled later no longer says anything useful, so I'll cut it and keep the explanation of the body format. No test has to change, because the bytes read and the arguments passed are identical. A parsing test could still check that a packet starting with page 0 and two records gives two gifts, with the page passed through unchanged.